The Javadoc in the C/C++ preprocessor tests still refers to an internal job label ("job K1", "K1:"). Readers outside that planning context cannot make sense of it. The comments should describe what is tested in plain terms, without the work-item labels, so they stay meaningful over time.

The class comment on CPreprocessorTest says it covers the preprocessor on scanned code "(job K1)". The comment on preprocessesFileWithInclude starts with "K1:". These labels tie the documentation to a planning identifier that means nothing to someone reading the test later. The rest of each sentence already says what is being tested, so the label adds nothing. The fix is to drop the label and keep the wording. On the method comment, the first letter needs capitalising once the prefix is gone. No test code or behaviour changes, so nothing new needs pinning down. The existing tests should just compile and pass as before.

No other files change alongside this one. I should still search the project for other "K1" or similar job references in comments, so the cleanup is consistent rather than partial.